The status bar helper is hard to use and read. Its two entry points carry numbered names that say nothing about how they differ, and the "use the default" choice, as well as the full-width layout size, are written as a bare -1. Callers should instead see one clearly named status-bar-colour method, with and without a colour argument, that reads plainly. Behaviour on every API level must stay exactly as it is.

Today `setStatusBarColor2(Activity, int)` does the work and `setStatusBarColor3(Activity)` forwards -1 to it. On API 21 and above, -1 means leave the window's status bar colour alone, and any other value is applied with `setStatusBarColor`. On API 19–20, -1 falls back to `BLACK`, and a coloured view is added to `android.R.id.content`. That view's width is the literal -1 and its height is `ScreenUtil.getStatusBarHeight`. The numeric suffixes are unclear, and -1 has two unrelated meanings here: a sentinel colour and a layout constant. I'll make both methods overloads of `setStatusBarColor`. The sentinel becomes a named constant, and the width becomes `ViewGroup.LayoutParams.MATCH_PARENT`. Using overloading rather than two new distinct names keeps the API to one word that callers can find.

The sentinel must keep the value -1, or existing behaviour shifts. Since -1 is also opaque white as an int colour, I should check whether any caller passes a real white, but that is a separate issue. Every call site of the old names has to move over. `ViewImageActivity` uses the two-argument form, and other callers of both names still need a look. A test should check, per API band, three things: the colour is left untouched for the default, a given colour is applied, and on 19–20 a black, full-width, status-bar-height view is added.